The back-press dispatcher, and the host classes around it, still refer to lifecycle types by unclear short names like s_2, u_2 and l_2, and to accessors like e() and d. It should use the standard AndroidX LifecycleOwner and Lifecycle API, so owners can be ordinary activities and fragments and the code is readable.

Right now addCallback takes an s_2 owner and calls e() to get a u_2 lifecycle. It then compares its field d against l_2.DESTROYED, so an owner that is already destroyed gets no observer. The same s_2 is what StateRegistryOwner extends. ActivityHost returns activity.lifecycleRegistry from e(), and HostActivity builds that field as a u_2 wrapped around getLifecycle(). So the code layers its own wrapper types over lifecycle objects that FragmentActivity already exposes. I want addCallback to take a LifecycleOwner and read owner.lifecycle. The early return should check currentState against Lifecycle.State.DESTROYED, which keeps the same meaning. Calling any real LifecycleOwner then just works.

Swapping the types only in this file wouldn't compile, since callers pass s_2 instances. StateRegistryOwner needs to extend LifecycleOwner. ActivityHost needs to implement getLifecycle and getViewModelStore in place of e() and d(), delegating to the activity. HostActivity then drops its wrapper field and the N_2 implementation. LifecycleCallbackObserver now receives a Lifecycle, so it probably has to move to the standard observer API too, and that still needs a look. A test should pin down that a destroyed owner gets no callback registered. It should also check that a live owner's callback is removed when that owner reaches DESTROYED.